The shared holder for reflected methods is being renamed from `MethodCache` to `ReflectionCache`. The new name fits better because the holder does more than cache methods: it also loads the classes that lookups resolve against. `SelfieXActivity` still refers to the old name in its character-decoding routines, so it needs to follow the rename. Its behaviour must stay exactly as it is.

In `SelfieXActivity`, the decoding loops look up reflected methods by integer key in `MethodCache.methods`, using keys 116924779 and -2138604629. On a miss, they call `MethodCache.loadClass` with three computed arguments, store the resolved method under the same key, and rethrow the cause of any invocation failure. Other call sites are switching to `ReflectionCache` in the same rename, including `DefaultDeviceInfoCollector`, `BioCaptureConfig` and `AcessoBioConfig`. Once the old name is gone, this file would no longer compile. I am only swapping the qualifier at each reference to `methods` and `loadClass`. The keys, the argument expressions and the exception handling stay exactly as they are.

I could leave a `MethodCache` alias in place so this file keeps working. I am not doing that, because two names for one cache makes it easy to think there are two separate maps. Every caller has to share one map, since the same keys are looked up from several classes. For example, -2138604629 is used here and in `BioCaptureConfig`. I still need to search the rest of the project for any remaining `MethodCache` references, because other files also change in this rename. A test should confirm that decoding gives the same output before and after the rename. It should also confirm that a method cached under a key from one caller is reused by another caller.